The log-rolling integration test builds and launches its own child JVM: agent jar on the class path, the agent's log turned on, a temporary home. It then hunts through the agent's directory for the current and the rolled log by file suffix. Other integration tests need the same child-JVM setup. That launch logic should be shared instead of copied, and this test should shrink to what it checks: the rolled file is past the limit and the fresh log starts with the header.

Right now logRollsWhenPastItsLimit does everything itself. It works out the test classes location from the protection domain, builds a java command with -Drebel.log=true, -Duser.home and the agent.jar class path, runs Main, and waits up to 60 seconds for exit code 0. It then takes the first entry under the home as the agent directory. It loops over that directory's files, treating a name ending in "-<date>.log" as rolled and any other ".log" as current. Copying all of that into every test that runs a child JVM would be fragile.

I'm moving the launch into a small ChildJvm helper. Its run method takes the home, the main class and any extra system properties, and returns the agent's home directory. Its log method reads the current log. Its log method, and so the rolled name below, relies on the log being named after the directory minus its first character. So I can compute the rolled file's name directly (that stem, a dash, today's date, ".log") instead of scanning by suffix. Scanning also had a risk: if a file were missing, log or rolled stayed null and the test failed with a NullPointerException instead of a clear assertion. One edge case stays: a date change between the run and the check would break the computed name, as it did before.

The test should still pin down two things. The rolled file's length exceeds LIMIT. The fresh log begins with "-------- HEADER --------" and contains "after the roll". The imports that only served the inline launch go away: Files, Paths, TimeUnit and assertEquals.